When a vehicle is kept in kilometres and litres but the settings are later switched to miles and US gallons, the statistics table still shows the vehicle's raw numbers under the new labels. For example, 800 km appears as "800" under "Distance, mi". Fuel volumes and per-volume prices have the same mismatch. Only consumption is converted correctly today. Every figure in the table (distance, volumes, range per fill-up and fuel prices) should be expressed in the units the settings name, whatever units the vehicle's records are kept in. Otherwise the table shows wrong numbers under correct labels.

Today `PeriodLoader` builds each period's figures straight from the `AUT_Expense` rows. `nRun` is the odometer span, `maxOdometer - minOdometer`. `nTotalVolume` and `nAvgVolumeFillUp` are the summed volumes. `nAvgRangeFillUp` is the odometer span divided by fill-ups minus one. `nPriceMax`, `nPriceMin` and `nPriceAvg` are the stored prices. The class comment assumes records are "in the units the records are kept in (the settings' units)". That assumption holds only if nobody changes the settings after entering data.

Consumption is the exception. `computeTank` already receives a distance and a volume coefficient, derived from the vehicle's `distanceMeasureId` and `volumeMeasureId`, and turns them into the settings' consumption unit. So the data needed for the other figures is already loaded: each vehicle knows its own units, and those units can differ from the settings'.

My plan is to load the vehicle and its two coefficients once, right after the empty-rows return and before the running figures, since `nRun` needs them too. Those coefficients probably take the vehicle's unit to km and to litres. I can chain each with the factor from km or litres to the settings' unit via `findConvertCoefByCode`. Going through km and litres avoids needing a direct factor between every pair of units, because those two bases have a factor to each unit.

A small helper will multiply the two factors and fall back to 1 when either is null. A vehicle without a unit, or a code that has no factor, then keeps its numbers unchanged rather than crashing or producing nothing. The distance factor scales `nRun` and `nAvgRangeFillUp`. The volume factor multiplies the volumes and divides the prices, because a price is per unit of volume. `computeTank` needs both factors as extra parameters. The existing consumption path stays as it is. `totalSum` is money and is not converted.

Something else has to change too. When the user answers "yes" to converting the records, the stored numbers move to the new unit, but the vehicle would still claim the old one. The statistics would then convert a second time. The distance and volume dialog listeners must therefore also move vehicles kept in the old unit to the new measure id. The volume listener also needs to convert `nVolume2` and both price columns, so that the second tank and prices follow the new unit as well. With "no", the records and the vehicle both stay in the old units, and the new scaling does the work at display time.

Tests should cover both answers on the sample car (km, litres) after switching to miles and US gallons. With "no", the all-time column should read 497.10 mi, 18.49 US gal and 5.84 EUR/US gal from 800 km and 70 l at 1.54 EUR/l. With "yes", the expense list should show an odometer of 6773 mi. Consumption should stay about 6.0 l/100 km, allowing a small tolerance for odometers rounded to whole miles. The average price should still be 5.84 EUR/US gal, which proves it is not converted twice.